Several names in the ad API implementation and the shared helpers it calls are misspelled or say nothing. There is a "getIntense" accessor on the exception factory, "getMZWShowtim" and "getMZWShowtimSP" on the utilities, and vague locals such as time1, time2 and time in the ad-config request. This makes the code harder to read and to search. I want these renamed to correctly spelled, descriptive names across the project. The request parameters sent to the server and the runtime behaviour must stay exactly as they are.

AdApiImpl builds a map of request parameters for each call and posts it through OkGo. Three of those requests set "mzw_showtime" to "0" when the muzhiwan market package is installed. Otherwise they fill it from the utilities. Two of them call Utils.getMZWShowtimSP() and the ad-config request calls Utils.getMZWShowtim(). Every onError handler does the same thing. It casts the throwable to ApiException when it already is one, and otherwise wraps it with ExceptionFactory.getIntense().create(e). It then reports the error code and message to callBack.onFailure.

Nothing is broken at runtime. The names are the problem. "getIntense" reads as a typo for getInstance, which is a singleton accessor. "Showtim" has lost its final letter. Anyone grepping for getInstance or "showtime" misses these call sites. In the ad-config request the locals time1, time2 and time hide what they hold. They are the stored start time, the stored end time, and the difference between them.

The fix is a plain rename. ExceptionFactory.getIntense becomes getInstance. Utils.getMZWShowtimSP and getMZWShowtim become getMZWShowtimeSP and getMZWShowtime. The locals become startTime, endTime and diffTime. I could leave the old names in place as deprecated aliases, but inside one app that only adds clutter, so I rename the declarations and update every caller. The same cleanup fits nearby code in DeviceUtil. getDenisity becomes getDensity. The Demo-prefixed GL surface view and renderer become GpuInfoSurfaceView and GpuInfoRenderer. The literal SDK check of 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which keeps the comparison the same.

What must not change are the string keys. "mzw_showtime", "start_time", "endTime" and "difftime" are parameter names the server reads. The SharePrefUtil keys "start_time" and "endTime" are stored on devices. Only the Java identifiers change, not the string literals. The logic around diffTime keeps its strict greater-than-zero test. A positive difference sends all three values as strings. Zero or negative falls into the else branch, which sends empty strings for at least start_time and endTime. The Long boxing and toString calls stay as they are.

Beyond this file I have to update the declarations in ExceptionFactory and Utils and every other caller of the old names across the project. The old names will no longer exist, so the compiler should flag any caller I miss. getDensity's callers need the same treatment. Reflection or string-based lookups would not be caught by the compiler, so I should search for those too, although they are probably not present.

Since this is a behaviour-preserving rename, a successful build is the main check. A focused test should also pin down that the ad-config request still produces the same keys. It should cover a positive difference, where start_time, endTime and difftime carry the numeric strings, and a zero or negative difference, where start_time and endTime are empty. A second test should feed a non-ApiException throwable into an error handler and check that the factory-created exception's code and message still reach onFailure.